Room-call failure handling is spread across many differently named helpers and packages. Different call sites use `errors.ErrorHandler.handle`, `handleError`, `handleErrorResult`, `showError`, and two AppUtils variants with differently named context and toast calls. The set-admin flow and similar room actions should all report failures through one shared error-toast helper and one app utility. That way failures look the same and the code stays easy to follow.

The set-admin action imports `ErrorHandler` from `errors`, `RepositoryProvider` from `support`, and `AppUtils` from `util`. For code 40076 it fetches a string through `AppUtils.requireContext()` and posts a short toast. Every other failure code, and the non-Failure branch, goes to `ErrorHandler.handle(response)`. Sibling files do the same job under other names and packages, such as `handleError`, `handleErrorResult` and `showError`. That is why behaviour and names drift apart.

I move this file onto the consolidated set: `app.util4.ErrorHandler.toastResult`, `app.util2.AppUtils.getAppContext()`, and `app.support.AppUtils` aliased as `RepositoryProvider`. Aliasing keeps the existing `RepositoryProvider` references compiling without touching the body. I keep the branch structure as it is. The 40076 fixed message stays, the logging still runs after the code-specific handling, and `callback.onFailure(null)` is still called. The other room, mute, prop and relation call sites move the same way, while the search call sites switch `AppUtils` to `app.support.AppUtils`, so no old error helper is left in use. A test should check three things. A 40076 Failure shows the fixed string. Other Failures reach `toastResult` once per branch. The non-Failure error path still toasts and calls `onFailure(null)`.